The name "tab manager" means two different things in the browser code, and that makes it hard to follow. The activity's real tab owner, the browser fragment that holds the tabs and knows the current and active tab, is reached through awkward chains. Meanwhile, the helper that the main event subscriber builds, which only tracks per-tab loading state, is also called a tab manager. I want the naming made consistent: "tab manager" should mean the component that owns the tabs, and the subscriber's helper should carry a name that says what it does. Nothing should change for users.

Today `MainEventSubscriber` builds its own `TabManager` from the activity and calls `TabManager.applyTab` when a tab is updated. When the boolean flag holder is enabled it calls the same method on `getTabManager(activity).getCurrentTab()`, and calls `reset()` when the flag is off. `onRemoveTab` removes the tab from the activity and then from the helper's `tabs` list. Elsewhere, callers reach the real tabs through `browserController`, and `EnhancedWebView` goes through `browserController.getTabManager().getActiveTab()`. So `TabManager` names a loading-progress helper in one place and the tab owner in another. The root problem is naming, not behaviour.

I'll rename the helper to `LoadingProgressController` and its entry point to `updateForTab`. Its per-tab collection gets the name `savedPlayTimes`; that name is a bit unclear, but `onRemoveTab` still removes the tab from it after the activity removes it. `OperaMainActivity` exposes a single `tabManager` field typed as `BrowserController`, which `getTabManager` returns and `AppContext.getCurrentTab` reads the current tab from. `BrowserController` gains a default `getActiveTab` that forwards to `getCurrentTab`, so `EnhancedWebView` can drop the extra hop. Plugin code follows the same pattern: `PluginTab.controller` becomes `browser`, and `attachTab` becomes `insertTab` on `BrowserFragment`. I'm keeping the subscriber's field named `tabManager` for now to keep the change small, although that still reads oddly and probably deserves its own rename later. `onDoubleEvent` keeps reading progress without acting on it.

The other callers need to follow too: `PluginLoadingFragment` switches to the activity's back-press handler methods. Every remaining reference to the old names still needs a check. Tests should pin down that behaviour is unchanged. An enabled flag should update for the current tab and a disabled one should reset. Removing a tab should clear it from both the activity and the helper's collection. The title bar should stay enabled only for the active tab's view.